The contactless travel token registrar reaches the shared JSON configuration through an extra `defaultJson` hop on `DefaultJson`. That goes against how the shared JSON object is meant to be used now. Call it directly for both encoding the registration request and decoding the response, and keep the behaviour unchanged.

Today `ContactlessTokenRegistrar` reaches the serializer in two places through `DefaultJson.defaultJson`. The first is the else branch that wraps an encoded `ContactlessTravelTokenRegistrationRequest(successUrl, failureUrl)` in a `Maybe`. The second is `buildRegistrationIntent`, which decodes the response string into `ContactlessTravelTokenRegistrationResponse`. Both should go straight to `DefaultJson`, which is probably now the Json instance itself. The accompanying cleanup in the registration activity points the same way: it swaps odd helper usage for direct APIs such as `CustomTabsIntent.Builder` and a `travelTokenType` property.

I'll change only the receiver of `encodeToString` and `decodeFromString`. The serializers, arguments and Rx wrapping stay as they are. Before I do, I need to confirm that `DefaultJson` really does expose these methods with the same configuration, such as ignoring unknown keys. If it doesn't, decoding of server responses could quietly change. I should also look for other call sites that still use `.defaultJson`. A test should round-trip a registration request and decode a sample response with extra fields, so that both behave as before.